The helper has three reliability problems. If copying the bundled database from assets fails halfway, the partial file stays on disk, so later launches treat it as present and never retry. The column-existence check never closes its cursor, so cursors leak. The retail-customer search matches the distributor id as a substring, so one distributor can see another's customers (id "1" also matches "12"). A failed copy should be retried on the next check, no cursor should leak, and each distributor should see only their own customers.

When the database file is missing, the helper calls copyDatabaseFromAssets. If that throws an IOException it only logs the message, and whatever was partly written to databasePath stays. The next existence check sees a file and skips the copy, so the app is stuck with a truncated database. The simplest fix is to delete the file at databasePath inside the catch. The next check then finds nothing and copies again. I ignore the boolean that delete returns. If the delete fails there is little more to do than log, and the main error is already logged.

columnExists runs a PRAGMA table_info query and loops through the rows, returning true as soon as a name matches without regard to case. Neither that early return nor the normal exit closes the cursor. I close it just before the true return and again after the loop, which covers both paths. A try/finally would be tidier, but closing explicitly on both returns keeps the method's shape and is enough here. The way the table name is put into the SQL stays as it is.

The retail search uses LIKE with "%id%" on distributorID, so any id that contains the current one also matches. I change that clause to equality and bind UserSession.getDistributorId() directly, keeping the substring match on name and the LIMIT 0,5 cap. One thing still needs a look: whether getDistributorId can return null. A null bind argument would probably fail, whereas before it became the string "%null%". A test should check that searching as distributor "1" returns no rows owned by "12", that a failed copy leaves no file behind, and that repeated columnExists calls leave no open cursors.